When a vehicle is added with a photo taken by the camera, the profile screen's vehicle list does not show that photo for the new vehicle. The photo should appear on the new vehicle's row right after adding it, just as it does for vehicles edited from the profile screen.

In AddDeviceCallback, after a successful add, the captured image URI is saved through v.a under a key made of AppConstants.deviceImageKey plus the trimmed text of nameInput. The profile screen looks a vehicle's photo up by the device's id, so nothing ever reads this key and the new vehicle appears without its image. I'll store the URI under the id from response.body().getId() instead, since that id is exactly what the profile screen will use. Keying on the name was fragile anyway: it breaks when the vehicle is renamed or two vehicles share a name. The store still happens only when capturedImageUri is non-null.

The AddVehicleTest check that reads the old name-based key no longer fits. Instead, it should open ProfileActivity, wait for the new third row, and assert that its vehicle_image shows the bitmap. For that, ProfileTest.showsPhoto needs package visibility. Separately, SaveClickListener passes getAdapterPosition(), which can stop matching after the list gets a new adapter. Passing holder.position instead keeps edit-then-save working, and the ProfileTest camera-photo case should also save a rename afterwards to cover this.